The Dagger factory for `LoginBonusRewardDataSource`, like its sibling factories in `com.lorvibex.data.repository`, is written against unclear type names: `Lb.d_2`, `cd.a_2` and `Lb.e_2.a`. Nobody can tell from the source what they mean, and it is hard to check against Dagger's contract. The factories should use the real Dagger and `javax.inject` provider types so they can be read, reviewed and kept consistent.

Today the factory implements `Lb.d_2`, stores `apiV2Provider` as an `Lb.d_2<LorviBexApiV2>`, and takes that type in its constructor and primary `create`. A second `create` overload accepts `cd.a_2<LorviBexApiV2>` and wraps it with `Lb.e_2.a` before constructing. Its doc comment even repeats those names.

From how they are used, these names are probably Dagger's internal provider, the `javax.inject` provider, and the adapter between them. So I'll use `dagger.internal.Provider`, `javax.inject.Provider` and `dagger.internal.Providers.asDaggerProvider`, and update the comment to match. I'm writing them fully qualified rather than importing them. Both types are simply named `Provider` and both appear in this file, so imports would collide and I'd have to qualify one anyway. The `implements` clause stays raw, as it is now, so the class's outward shape doesn't change.

One edge case is overload resolution between the two `create` methods. Because the Dagger provider type is probably a subtype of the javax one, passing a Dagger provider should still pick the direct overload, not the wrapping one.

The same rewrite has to go through every sibling factory in the package, including the multi-argument ones like `NewUserMissionDataSource_Factory` and `UserDataSource_Factory`. Whatever code calls `create` still needs a look to confirm it compiles against the new signatures. Beyond compiling, a test should check two things:
- a factory built through the javax overload yields a data source backed by that provider's value;
- passing a Dagger provider selects the non-wrapping `create`.